Several RecyclerView adapters use vague or copied names. Constructor parameters are called cList, and some fields are called commentsList even when they hold notifications or engage entries. Onboarding and review are harder because of this. PopbusinessAdapter should say clearly what it holds, with no change in behaviour.

PopbusinessAdapter's constructor takes a List<Comments> named cList and stores it by reference in commentsList. The Javadoc mentions cList by name. onCreateViewHolder inflates item_comment, assigns the new CompanyObjectHolder to a local dataObjectHolder, and returns that local straight away. Neither is wrong, but cList is an abbreviation copied across the adapters, and the temporary local is just noise. Other adapters are getting the same cleanup. NotificationAdapter and MyAdapter had fields wrongly named commentsList, and ContributeAdapter had a projectName parameter that was really an image id.

Here I rename the parameter to comments and update the Javadoc so it names the new parameter while still saying the list is kept by reference. I also return the new holder directly. The field commentsList can stay, because in this adapter it really does hold Comments, so changing it would only add churn. Behaviour doesn't change: the same list reference is stored and the same holder type is returned. Callers pass arguments by position, so they don't need to change. The existing list-binding tests should pass as they are, and no new test is needed.